A job opened from the feed shows its details and a working link, but there is no way to share it with other people from that screen. Users should be able to share a job posting. The shared text should carry the job title, its link, and a note that it was posted by the CVs application.

Today the job screen opened from the feed shows the title and details, and tapping the link starts WebActivity with the URL. Nothing lets the user pass the job on. I want a share action in the screen's menu, under R.id.action_share. It should launch a system chooser wrapping an ACTION_SEND intent. The body is the title, a blank line, the link, a blank line, and the string posted_by_cvs_application. Using the chooser rather than a fixed app leaves the target to the user. Keeping the layout to title, link and attribution keeps the message short. It probably leaves out the multi-line details on purpose.

I'll extend the existing feed test, which already creates a "Nurse" job with a link and opens it. The rename says it now covers sharing too. The test clicks the menu item and takes the next started activity's EXTRA_INTENT, which is the inner intent inside the chooser. Then it checks EXTRA_TEXT exactly, so the separators and the attribution text are pinned down. The menu resource and the string still need adding.